On the retired-certification screen, tapping the refresh button does not reload anything. It acts like the main action button and registers or exits depending on status. Refresh should fetch the record from the server again. Pressing Back should also go through the screen's cancel-aware back handling.

Today `initEvent` gives `btn_motion` and `btn_refresh` the same `goRegisterOnClick` listener, and the existing comment says so outright. A user who taps refresh expecting fresh data instead starts registration or leaves the screen, depending on status. Reusing that listener with a status check inside would tangle two unrelated actions. So I give refresh its own listener that only calls `refreshPerauthData()`. I should check that this method does the server reload and handles its own loading and error state, and that it is safe to tap while a request is still running.

The class also has a method that tells `ripAgent` the flow was cancelled and then calls `super.onBackPressed()`. The hardware Back key probably doesn't reach it now. I route `onBackPressed` through `backPressWalk.walk()`, which presumably ends in that method. I need to confirm it cannot call back into `onBackPressed` and recurse. Tests should check that refresh triggers a reload without any registration or exit, and that Back fires `ripAgent.onCancel()` exactly once before the activity closes.